Several fields on the game's core classes have names that mislead about what they hold. The flag that switches the tutorial on is called `firstRun`. The current language is stored in `savedLevel`. The menu controller is reached as `game`. Anyone reading the settings tests or writing new ones is led astray by these names. The fields should be named for what they actually mean, and the tests should read clearly and stay green.

In the settings test, the first toggle in `settingsMenu.states` drives `MainCanvas.firstRun`, and turning it off turns the tutorial off. The first-run tests show the same thing: ending the tutorial clears the flag, and reloading the saved record keeps it cleared. So the flag is a persisted tutorial setting, not a "first run" marker. Likewise, the reset test notes that "the language stays" while asserting on `savedLevel`, so that field really holds the language index. I am renaming them to `tutorialOn` and `languageIndex`. These are plain renames, not behaviour changes, so the expected state arrays and saved toggle bytes stay exactly as they are.

The same clean-up reaches further. `MainCanvas.game` becomes `menus`. In the menu controller, `tries` becomes `difficulties` and `unlockedLevelMenu` becomes `clearedLevelMenu`, and on the game screen `demoMode` becomes `hardMode`. The other test files in the harness that use these names have to follow. Every reference across the project still needs a look, so that nothing keeps the old names.

The tests should pin down two things. Toggling the first setting and resetting progress still drive the tutorial flag. A reset still leaves the language index at 0.